The MapServer branch of the settings loader is hard to read. It copies `inputString2` into a throwaway local called `mapsrv`, splits it into an array with the cryptic name `rsp`, and then reads thirteen positional fields from that array. Please tidy this so the field order is easy to follow when someone next touches the code. Loading must behave exactly as it does today: the same fields, the same length check, the same parsing, and the same handling of the https flag.

In the MAPSERVER case, once `inputString1` equals "MapServer", the code assigns `inputString2` to `mapsrv` and splits it on "<>" into `rsp`. It proceeds only when `rsp.length > 12`, which means thirteen or more fields. It fills a `MapServerImpl` from indices 0 through 12, treats a 't' as the first character of field 5 as https, and parses fields 7 to 12 with `Integer.parseInt`. The comments above the split already list the field order. The only problem is readability. `mapsrv` is never used again after the split, and `rsp` looks like a leftover "response" name that says nothing about the contents.

I'll drop the alias and split `inputString2` directly. I'll also rename the array to `fields`, which is the word the comment "13 fields are needed" already uses. I considered giving each index a named constant, but with the comment spelling out the order, that adds clutter for thirteen one-off reads. Moving the parsing into a helper on `MapServerImpl` would also reach beyond this cleanup. This stays a pure rename inside one block.

Nothing about behaviour changes. The bound stays `> 12`. An empty field 5 still throws from `charAt(0)`, which the comment says keeps the current default server. A non-numeric value still throws `NumberFormatException` in the same places. The `Debugger.log` of `defaultServer` stays as it is. Both names are local to the block, so no other code is affected. An existing or simple round-trip test should still pass: a thirteen-field record builds an identical server, and a twelve-field record is ignored.